The generated layout bindings, including the one for the web view screen (close button, loading bar, title, WebView), rely on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view-binding API. As a result they cannot be passed to code that expects a standard view binding, and the project has to maintain its own copy of that plumbing. These bindings should become ordinary AndroidX view bindings and behave exactly as they do now.

Today this class implements BindingHolder and finds each of its four views (ivClose, pbWebLoading, tvTitle, wbEngine) with ViewFinder.find inside the labelled missingId block. Before each lookup, id is set to the view's ID. The first null result breaks out of the block, so id names the earliest missing view for the error that follows. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That way the binding works with any generic code written against the library type, and the custom interface and helper can eventually go away. I could wrap the old holder in an adapter, but that adds a layer for no gain. The sibling bindings (DialogWebBinding, DialogVipBinding, DialogInviteUserBinding, ItemPromptBinding) are moving the same way, so this keeps them consistent.

ViewBinding requires getRoot(). The siblings rename getRootView to getRoot, so I still need to check what this class's root accessor is called and match it. findChildViewById is generic, so the un-cast assignments here still compile. The lookup order and the break on the first missing view stay the same. I should still confirm that the library lookup finds the same views ViewFinder.find did, for example whether the root view itself counts as a match. The project probably also needs the viewbinding dependency declared. A test should inflate the layout and check that all four fields are non-null. It should also drop one view and check that the error reports that view's ID, and confirm the instance can be used where a ViewBinding is expected.